The privacy-policy screen subscribes to its policy-info request through an observer class whose name, `h.a.a.g.a`, is cryptic, and through a callback method named `d`. The launcher's ad-config requests do the same. Nobody can tell what these are without digging. The screen should subscribe through the standard, readable RxJava 3 observer API, with a clearly named next-item callback, and keep its current behaviour of loading the returned page URL.

In PrivacyActivity there are two spots that build a request with a `channelId` parameter, turn it into a `PolicyInfoModel` observable, bind it with `h_2.c(this)`, and subscribe with an anonymous subclass of `a<PolicyInfoModel>`. Its `d` override prints the model and, when `getCode()` is 200, loads `ApiConfig.baseUrl` plus the returned page URL into the web view. What `a` and `d` stand for is unclear from the names alone. I'm switching both subscriptions to `io.reactivex.rxjava3.observers.DefaultObserver` and renaming the override to `onNext`, keeping the body unchanged. LauncherActivity's two ad-config fetches get the same treatment, so the app's request callbacks read the same way everywhere.

I'm choosing the library's public type over an internal alias so that reading the code doesn't depend on knowing what a single-letter class means. The risk is that `DefaultObserver` declares `onError` and `onComplete` as abstract. Each anonymous class therefore has to implement those, or keep whatever overrides it already has under the right names. I still need to check the rest of each class for old-named error and complete overrides and rename them. I also need to check that `f_2.a` accepts an `Observer`. A test should confirm that a code-200 response still loads the expected URL and that any other code does not.